On a premium plan, downloading several playlists one after another does not work reliably: after the first download finishes, later downloads stop reporting progress or completion. A premium account should be able to finish three playlist downloads, and a fourth attempt should lead to the upgrade (upsell) screen.

Today `DownloadProgressListenerImpl.onComplete` calls `onCompleted()` on its `downloadList` `PublishSubject` and then keeps using that same subject. An Rx subject that has completed drops any further `onNext`, so every download after the first one emits nothing. That is probably why the second and third downloads never show their completion message. One option is to stop completing the subject at all. But any subscriber that relies on the completion signal would then lose it. Instead I will keep the `onCompleted()` call and then replace `downloadList` with a fresh `PublishSubject`, so the next download starts with a live stream. Anything that subscribed to the old subject still needs a check, to make sure it resubscribes and does not hold a stale reference.

The new test switches the account to "newpremium" while on Wi-Fi. It downloads Morning Coffee, Samba na Rua and Workout Drive, and each of these must show `download_completed`. Morning Coffee and Samba na Rua share a track, so this covers overlapping content between downloads. Tapping download on MPB Essentials must lead to `FlavorConversionActivity`. After the services run, Workout Drive must still be in downloads and MPB Essentials must not be. A `finally` block resets the plan to "freemium" so other tests are not affected.